The contact list screen opens the contact dialog with bare numbers such as 1, 2, 3, 4, 5, 9 and 10 to pick what the dialog should do. Nothing at those call sites says which number means add, remove, edit nickname, settings or info. The dialog already keeps named values for these actions, but only for its own use. I want the list screen to use the dialog's own names so that each call reads clearly and cannot drift from the dialog's meaning. No behaviour should change: every command must open the same action as today.

Right now ContactListScreen builds a ContactScreen in many places and passes the action as a cast literal: (short)9 for the new command and the groupless select path, (short)4 for the add command, the gateway-mode start path and the add path after picking a group, (short)10 for the mail command, and 1, 2, 3 and 5 for the rename, move, export and delete commands. ContactScreen decides what to show from the same numbers, but through private constants: ACTION_AUTHORIZE = 1, ACTION_DENY = 2, ACTION_REMOVE = 3, ACTION_ADD = 4, ACTION_EDIT_NICKNAME = 5, ACTION_AUTH_REJECT = 6, ACTION_SETTINGS = 9 and ACTION_INFO = 10. Both classes agree only because the numbers happen to match.

The cause is simply visibility. Because the constants are private, the caller can't name them and falls back to literals. A reader of the list screen has to open the dialog and match numbers by hand. That is worse here because the command field names don't obviously line up with the actions they open. renameCommand leads to action 1 and deleteCommand to action 5, the edit-nickname action. Why those names were chosen is unclear to me, and I'm not changing which command opens which action.

I'll drop private from the constants the list screen needs and leave them package-level, not public. That covers 1, 2, 3, 4, 5, 9 and 10. ACTION_NONE and ACTION_AUTH_REJECT stay private because nothing outside uses them. Then I swap each literal for the matching ContactScreen constant and keep the (short) cast, since the constructor takes a short. I considered a separate shared constants class or an enum-style holder. That adds a type for one caller pair, and the target is a small device where extra classes cost something. Package visibility on the existing fields is the smallest step.

While exposing them, I'm renaming ACTION_AUTHORIZE and ACTION_DENY to ACTION_BLOCK and ACTION_UNBLOCK. That means updating every use inside ContactScreen: the confirmation label lookups (strings 1048 and 1049), the form title choice (1026 and 1085), the result handling, the yes/no callback and the comment about which actions reach the form. The bodies themselves stay as they are. Value 1 still calls setAuthorized(recordId, true) and shows message 1046, and value 2 still calls it with false and shows 1047. I should check that the new names fit what those branches actually do, because a misleading name in a package-visible constant is worse than a bare number. If the fit looks wrong, I'd rather raise it than bury it.

The risk to watch is mapping one literal to the wrong constant, since every value is a small integer and a mistake would still compile. I'll check each site against the numbers: 9 becomes ACTION_SETTINGS, 4 becomes ACTION_ADD, 10 becomes ACTION_INFO, 1 becomes ACTION_BLOCK, 2 becomes ACTION_UNBLOCK, 3 becomes ACTION_REMOVE and 5 becomes ACTION_EDIT_NICKNAME. Other classes in the package may also pass literals to ContactScreen. They still need a look, though converting them isn't required for this to compile.

A test should check, for each list command (new, groupless select, add, mail, rename, move, export, delete, and start in gateway or presence mode with an unknown contact), that the ContactScreen it builds gets the same actionType as before, and that the resulting label and title strings are unchanged. A simple check that the constant values are still 1, 2, 3, 4, 5, 9 and 10 would also catch anyone renumbering them later.